In the appearance dialog, the cancel button (kind 19) and the hex colour field (kind 20) draw nothing. Their composable returns an empty result, so users cannot cancel the dialog or type a colour. Both parts should appear and work.

At the moment StateComposable stores the MutableValue and the kind. Its invoke ignores both and returns Unit.INSTANCE, so the appearance dialog leaves both slots blank. The drawing for these two parts already exists as cases 19 and 20 of ChatComposableLambda. That lambda takes the same state and kind. So rather than copy the bodies here, I'll have the constructor build a ChatComposableLambda with the state cast to z13. invoke then passes the composer and changed flags straight through. The public fields go, and one private delegate remains.

The main risk is the cast. Every state passed in has to really be a z13, or construction fails. I'll check the callers, and that the kinds used are only 19 and 20. The class comment should describe both parts as drawn. A test should confirm that kind 19 renders the cancel button and kind 20 renders the hex field, both bound to the given state.